The UI code types its callbacks with local single-method interfaces: ClickAction for no-argument actions and ValueChangeHandler for one-argument handlers. Other code carries the same callbacks as Kotlin's standard Function0 and Function1. The same remembered lambda gets cast back and forth between the two vocabularies, and every boundary needs either a cast or an adapter. We want one way to type callbacks in the screens and lambdas, using the standard Kotlin function types. That removes the redundant casts and keeps composable signatures consistent with each other, and the behaviour stays the same.

In DevicesContent, several remembered lambdas are pulled from the composer and cast to the local interfaces before they are passed on. ProgressRingContent is cast to ValueChangeHandler and handed to ListComponents.canvas as the draw callback. The UiActionLambda for a dropdown item and the two StateFlagLambda instances, the sort toggle and the dismiss, are cast to ClickAction before they go to MenuComponents.dropdownMenuItem, clickableArea and the dismiss path. Those casts hold only if the lambda classes implement those exact interfaces. They also tie the call sites to parameter types that disagree with code that already takes Function0, such as ComposeUpdater.computedOf in TwoFactorScreen.

My plan is to drop the local interfaces at these sites and cast to Function1 and Function0 from kotlin.jvm.functions. The alternative is to leave the local interfaces and add bridging adapters wherever they meet Function types. That keeps two vocabularies and adds more wrappers and more casts. Switching to the standard types is mechanical and changes no control flow, because each remembered object is still created once, stored with updateRememberedValue and reused.

The risk is in the cast. Each lambda class has to actually implement Function0 or Function1, otherwise the cast fails at runtime the first time the composable runs. So ProgressRingContent, UiActionLambda and StateFlagLambda need a look to confirm what they implement, the same way ServerSyncAction moves to implementing Function0<Object> with a Function1 onDone. The receiving APIs (canvas, dropdownMenuItem, clickableArea, PlanCard's onClick) need their parameters retyped to match. The now-unused imports of ClickAction and ValueChangeHandler should go.

A test should render the devices screen and check three things. The ring draws. Clicking a dropdown option still runs UiActionLambda variant 5. The sort icon and dismiss still toggle their state flags. No ClassCastException should appear on first composition or on recomposition from the remembered values.